The QR code scanning screen has two problems. First, when the camera driver fails to open with an I/O error, the screen just stays open and no result is reported to the caller. Second, the beep sound player is never released when the screen is destroyed. A failed camera open should close the scanner and tell the caller that no refresh is needed, the same way other camera failures already do. The sound resources should be freed when the screen goes away.

When camera initialization calls CameraManager.get().openDriver(surfaceHolder), an IOException is swallowed with a bare return. The activity sits there with no preview, and the caller never gets a result. The RuntimeException branch right below already builds an Intent and probably sets a result and finishes. The IOException branch should do the same thing: put "refresh" as false in the intent, call setResult(RESULT_OK, intent), then finish(). I am keeping RESULT_OK plus the extra rather than RESULT_CANCELED, so the caller keeps reading one signal in one shape.

In onDestroy only inactivityTimer.shutdown() and super.onDestroy() run. mediaPlayer is never released, which probably leaks the native player. I will release it after the timer shutdown and before super.onDestroy(). It needs a null check, because the player is probably only created when beep is enabled. After releasing it I null the field so any later use fails visibly instead of touching a released player. A test should force openDriver to throw an IOException and assert the activity finishes with RESULT_OK and refresh set to false. It should also check that destroying the activity with or without a player does not crash.